Fragments that keep view-bound objects (bindings, adapters and the like) in auto-cleared properties cannot use them during their own onDestroyView teardown. The stored value is cleared before onDestroyView runs, so cleanup code that reaches for the view or a related object finds nothing and fails. The value should stay readable until onDestroyView has finished, then be cleared. It must still be dropped on every view teardown so a fragment that outlives its view does not leak it.

Today AutoClearedValue waits for the fragment to reach CREATED, then observes viewLifecycleOwnerLiveData. For each new view lifecycle owner it adds an observer whose onDestroy nulls the value. The trouble is timing. The view lifecycle reaches DESTROYED before the fragment's onDestroyView runs, so the value is already gone when a cleanUpView-style step in onDestroyView tries to use it. That is probably what breaks teardown when the new Robolectric tests switch tabs and navigate between screens.

I want a hook that fires after onDestroyView returns, and the fragment manager provides one. I'll register a FragmentLifecycleCallbacks on fragment.parentFragmentManager, not recursive. Its onFragmentViewDestroyed nulls the value, but only when the fragment reported is our own. That callback is shared by every fragment in that manager, so the identity check matters. The value is still dropped on every view teardown, so the behaviour for a fragment that outlives its view does not change. To avoid leaking the callback and the fragment it holds, onFragmentDestroyed unregisters it for our fragment. The Observer import is no longer needed, and FragmentManager has to be imported.

One edge case: parentFragmentManager is only valid while the fragment is attached. It is at onCreate, so registering there is fine. The tests worth having drive real navigation. Opening explore tabs, paging lists and opening playlist or top-artist screens all cause views to be torn down, and those flows should no longer crash on cleanup.